Several comment-bar and comment-screen classes track whether the soft keyboard is up with a private boolean named as though it meant "keyboard hidden", and the name is misspelled as well. In every class the flag is actually true while the keyboard is shown and false once it is dismissed. So each check such as "if not hidden, show the input" reads backwards from what it does. I'd like the flag's name to say what it means, consistently in each class that has it, with no change in behaviour. That makes the show/hide logic easier to follow and to maintain.

The keyboard listener sets the flag to true when it reports state -3, which is the keyboard popping up; CommunityCommentFragement even comments that case as 键盘弹出. It sets the flag to false on state -2, when the keyboard goes down. The same value gates hideSoftInput and HideInputManagerTwo, which act only when the flag is true. It also gates showSoftInput, which acts only when it is false, and atAction, which returns early when it is false. It is what isHide() returns and what gets passed to onListener.setHideInputManagerListener. Every use treats it as "keyboard is shown". The name mIsHideKeyBorad says the opposite and is misspelled, so anyone reading `!mIsHideKeyBorad` before showSoftInput has to mentally invert it.

One option is to keep the name and flip the stored value and every condition so that it really means "hidden". That touches the logic in dozens of places across several classes. It risks a missed inversion, and the toggleSoftInput calls make a missed inversion especially harmful, because a wrong guess about the current state opens or closes the keyboard at the wrong time. Renaming the field to mIsKeyboardShown fixes the misleading part without touching a single condition, so I prefer it. The public isHide() and the listener's setHideInputManagerListener also have backwards-sounding names. Renaming them reaches into callers I have not audited, though, so I leave their names and semantics alone for now.

The field is private in each class, so the rename is local to each file. It still has to be done in every class that declares its own copy: this comment bar, ArticleCommentBar, AllCommentFragement, CommunityCommentFragement, and probably a few more that need a search for the old spelling. Comments that mention the field by name have to change with it, such as the note in CommunityCommentFragement's showInput. Otherwise they point at a name that no longer exists. I must take care that the Chinese comment 键盘是否弹起 stays next to the field in AllCommentFragement, since it already describes the true meaning.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After the keyboard listener reports -3, isHide() should return true and the listener should receive true. After -2, both should be false. showSoftInput should do nothing while the keyboard is reported shown, and HideInputManagerTwo should do nothing while it is reported hidden. A clean compile across all touched classes confirms that no stray reference to the old name remains.